Search results can get stuck. When a search request fails, or the server answers with a non-successful response, the spinners keep showing and scrolling to the bottom never asks for more results. Users see endless loading with only an error toast. Separately, tapping a post whose first image has an unknown file extension can crash the app. Both failure paths should end loading cleanly, and the mime check should not crash on an unknown type.

In the search results fragment, the network callback hides progressBar and progressBarBottom and sets loadingComplete to true only once a successful response has been parsed. The onFailure branch and the non-successful-response branch only show the msg_something_wrong toast. So after either one, loadingComplete stays false, both spinners stay visible, and the scroll listener probably skips further page requests. The existing comment says the flag stays false after a failure, a non-successful response or an IOException, and that only retrySearch recovers. I want failures and error responses to end loading the same way a success does. In both branches I'll hide both progress bars and set loadingComplete to true, inside the existing getActivity null and finishing checks so no views are touched after teardown. I'll update the comment so it lists these cases. The IOException path keeps its current behavior, and the comment should say so plainly.

The download click handler is a separate crash. MimeTypeMap's getMimeTypeFromExtension can return null when the extension is empty or unknown, and then mimeType.contains("video") throws. A null check there is enough, and such a file is then treated as not a video.

Tests should check three things. After onFailure, both bars are gone and a scroll to the bottom triggers another request. The same holds after a non-successful response. A post whose first image URL has no extension can be tapped without a crash.